The region picker on the address edit screen leaves stale data behind. If I choose a new province, the saved city and county from my earlier choice remain attached to the address. If I close the picker partway through and open it again, it resumes in the middle of the old selection instead of starting at province. The region text can also pile up names. Separately, going back to edit the custom address label can wipe or replace it with the edit box's old contents. Each new pick should start clean and match what is displayed, and the custom label should survive editing.

Right now the province click sets `area_et` to the province name and assigns `proId`, but leaves `cityID` and `countyId` alone. The comment even says they keep their earlier values. For the three province ids "34", "33" and "32" the pick stops there, so a user moving from a full province/city/county address to one of those provinces ends up with a province id paired with a city and county from somewhere else. The same mismatch exists briefly for any province until a new city is picked. I'll clear both ids as soon as a province is chosen and update the comment to say they stay empty.

The city click builds the label by appending to whatever `area_et` currently shows. That only works if `area_et` holds exactly the province name at that moment. Re-picking a city from the city tab, or resuming a half-finished pick, can leave a previous city in the text and stack another after it. Building the label from the province tab's text (`selec_pro_tv`) instead of the field makes it independent of earlier state. That tab probably holds the chosen province name, which I want to confirm where it is set.

Resuming is the root of the odd states. `temProId`, `tempcityID` and `tempCountyId` survive a dismiss through the close button or a tap outside, and the tab headers keep their labels and visibility. A dismiss listener is the one place that covers every way the dialog closes. It resets the three temp ids, puts the tab labels back to "请选择", and makes only the province tab and its underline visible. It does not touch `proId`, `cityID` or `countyId`, so a finished selection stays committed. It also fires on the early dismiss for the three short provinces, where `temProId` is already cleared, and that is harmless. I need to check that `mDialog` resolves the same way as its other uses there. The close button calls it with `!!`.

The tag branch that shows the edit row for the custom label copies the edit box into `tag3` and then copies it back. That replaces the existing label with whatever the box held, possibly nothing. It should only seed `add_tag_et` with `tag3`'s trimmed text and leave `tag3` alone. A test should cover four things. Switching province clears city and county. Closing mid-pick and reopening starts at the province tab. Re-picking a city never yields a doubled label. Editing the custom tag keeps its text.